Several app tests open the intro the same way: move to its last slide, where the start button appears, then tap it. Each test repeats those steps by hand. I want one shared way to get past the intro, so that a change to the intro means a single fix.

In the first-start maintenance test, the code casts R.id.view_pager to ViewPager2, calls setCurrentItem(2), idles and clicks R.id.start_button. It does not idle after the click and relies on the waitFor that follows. The login OTP test and the logout test do the same steps but also idle after the click. The hardcoded slide index 2 and the view IDs appear in every copy. I'm moving the steps into Screens, next to openAfterSplash and loginToOtp, as startFromIntro, and calling it from all three tests. I'm not adding a JUnit rule or a base-class method because Screens already holds the navigation steps these tests share.

The shared version idles after the click, so this test gains one extra idle before it polls for "Aplikasi sedang dalam pemeliharaan". That should be harmless, because waitFor polls for up to five seconds anyway. I still need to confirm the maintenance screen appears and isn't dismissed during that idle. After the change, the ViewPager2 import in this file is probably unused and can go. No new test is needed: the existing assertion on the maintenance text and the login-destination check in the login OTP test already show that the shared steps work.